The data-binding classes, starting with ActionLinkDataBinding, look up their layout ids through the `com.garmeto.mbank.AppResources.LayoutIds` holder instead of the app's generated resource class. They should use the standard Android layout resource ids, the same ones the rest of the app inflates with. Then the bindings stay in step with the real layouts, and a separate id table no longer has to be kept up to date alongside them.

Right now the two `inflate` overloads and the deprecated `bind` in ActionLinkDataBinding all take `com.garmeto.mbank.AppResources.LayoutIds.actionLinkData` as their layout id. `inflateInternal` and `ViewDataBinding.bind` use that id to pick the layout and the binding class. If the holder's value ever differs from the generated resource id, the binding breaks. `bind` casts its result, so a mismatch there fails at runtime rather than at compile time. I am switching all three call sites to `com.garmeto.mbank.R.layout.actionLinkData` and leaving the parent, attach flag and component arguments as they are.

I could keep `AppResources` and correct its values instead. But every sibling binding (TextViewDataBinding, ConfirmationBinding, CheckableFormBinding, CreditListBinding, ExchangeRateFragmentBinding) is moving to `R.layout`, so one source of truth makes more sense. This file uses fully qualified names, so no import changes here. Files that import `AppResources` or `LayoutIds` need that import replaced with `R`. Before `AppResources.LayoutIds` is removed I still need to check for any other users.

A test should inflate each binding through each overload and check that `bind` on the resulting root returns the expected binding class. That pins the id to the right layout.